The order confirmation screen is full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The same pattern shows up in the inflated order-item rows. `findViewById` is generic, so these casts add noise and draw lint warnings without doing anything. The same clutter is in several related screens and dialogs. I'd like the lookups cleaned up so the view-binding code is easier to read and the warnings go away. Behaviour must stay the same: the same views are bound to the same fields and get the same listeners.

In `initView` this activity binds about a dozen fields through `findViewById` with explicit casts. These include `order_total_price`, `express_price`, `wx_icon`, `shop_context_ll`, `wx_pay_rl` and `snt_pay_rl`. The loop over `surnameShopOrderData.goods_list` inflates `surname_order_cal_item` for each item and casts `a_iv`, `name_tv`, `price_tv` and `qer_iv` the same way. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the variable or field it is assigned to. That makes every one of these casts redundant, and that redundancy is where the lint warnings come from.

I'm dropping the casts and changing nothing else. The call sites stay the same, and the inferred type equals the type that was cast to before, so nothing changes at runtime. If a layout id ever pointed at a view of the wrong class, the `ClassCastException` would still be thrown at the assignment. Only the explicit cast disappears. I considered moving to view binding or a binding library, since the repeated lookups hint at that. That would be a much larger change touching layouts and build config, so I'm keeping this purely mechanical. I'm also leaving the surrounding code alone: the null-parent inflate, the spec-price logic, and the listener wiring on `wx_pay_rl`, `snt_pay_rl`, `address_ll` and `go_tv`.

There is one edge case. A lookup that is used inline, without an assignment, gives the compiler nothing to infer from. The `findViewById(R.id.address_ll).setOnClickListener(this)` calls work without a cast because `T` resolves to `View`, and they stay as they are. Every lookup I touch here is assigned to a typed local or field, so inference covers all of them. The build still needs to target an SDK where `findViewById` is generic. It already has assigned lookups without casts in some places, which suggests it does, but I'll confirm that compile settings are consistent across modules.

The same cleanup applies to the sibling cart-based order activity, the order details activity, the images dialog and the add-person activity. They have the same casting pattern and should be handled together so the codebase stays consistent. I don't think this needs a new test. The check is that the project compiles, and that the existing order-confirmation flow still shows prices, item rows and payment-option clicks as before. A quick UI smoke test opening the confirm-order screen would catch any wrong-type binding.